The constructor of IntegratedAdAdapter names its wrapped-adapter parameter "og". That name is unclear and makes the Javadoc harder to read. It should be renamed to something descriptive. A small temporary in the ad placement loop should also be tidied away, with no change in behaviour.

The constructor takes a BaseAdapter called "og", stores it in mAdapter, and registers mObserver on it so that changes flow back through notifyDataSetChanged and rebuild mLookup. The name "og" tells a reader nothing, and the @param tag repeats it. I'll rename it to "adapter" in both the signature and the Javadoc. The assignment to mAdapter and the observer registration stay exactly as they are. Since this is only a parameter name, callers in Java are unaffected.

In the loop over mAds, each ad whose creative is non-null is put into adPlacementMap under creative.getPosition(), with the position first held in a local adPos that is used once. I'll inline that call. The null check on the creative and the later iteration over adPlacementMap's keys stay untouched. Nothing observable should change, so existing tests should pass unchanged, and no new test is needed.